The shared UI utilities in this file still use older project-local wrappers: a separate colour-scheme class for the theme colours, a key wrapper type for the layout node setters, and a custom null-safe string-equality helper. The rest of the codebase is moving to one theme-colours type and to the standard Kotlin function types and equality check. Until this file follows, it no longer matches the surrounding code and will not build cleanly against it. The file should use the consolidated types everywhere it touches theme colours, node setters and equality checks. Behaviour must stay exactly the same.

This file does many small things: it drives the PDF preview through its loading, password, unsupported and failed states, and it lays out the password prompt, rows, columns and boxes by hand through the composer. It reads theme colours in several composables and in `getPickerTheme`, which checks `isDark` to pick between the dark and light picker styles. Throughout, it casts the value consumed from `ThemeLocal.colors` to `ColorScheme2`. It types the node setters from `NodeSetters` as `ComposeKey`, and it compares values with `StringUtils2.equalsSafe`.

The other code this file depends on is being unified. Elsewhere the colours read from the theme local are now cast to `ThemeColors`, and single-purpose function wrappers such as `OneArgFunction` and `NoArgFunction` are giving way to `Function1`, `Function0` and `Function2`. This file has to follow, or its casts and local variable types stop lining up with what `ThemeLocal.colors` and `NodeSetters` actually provide. So every `ColorScheme2` cast becomes `ThemeColors`, every local setter variable (`setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`) becomes `Function2`, and the equality checks move to `Intrinsics.areEqual`, with the matching `Intrinsics` import.

I could have kept a thin alias or adapter so only the imports change, but that keeps the duplicate types alive, and the point is to have one name for each concept. Passing a `Function2` straight into `ComposeSetter.updateComposer` and `UisKt.updateCompositeKeyHash` probably already fits those signatures. I still need to confirm that, because any other callers of those helpers have to accept the standard function type too. I'll also bring in `androidx.lifecycle.ViewModel` with the other imports. Nothing in the parts I'm editing uses it, so I need to check where it is wanted in the file.

The equality swap needs care even though it looks mechanical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `equalsSafe` was probably the same null-safe check, but I want to confirm it did nothing string-specific, such as trimming or ignoring case. That matters in the label comparison, which sets `shownLabel` only while `expanded` and when the label differs. There, `(String) shownLabel.getValue()` may be null on first use. The PDF state checks compare against singletons like `PdfLoadingState.INSTANCE`, so equality and identity agree for them.

The composite key hash checks compare an `Object` from `rememberedValue()` with an int hash. The int gets boxed, so the remembered value's `equals` decides, which should match the old behaviour. The guard stays "write if inserting or the value differs". The other branches stay as they are, including the `dirty >> 3 & 0x70` mask passed to `onPdfError` and the `Q(...)` skip conditions.

A test should fix the behaviour that must not move. The PDF composable should show the progress indicator for the loading state, and should call `onPdfError` with the password-unsupported string for the unsupported state and with the preview-failed string for the failed state. `getPickerTheme` should return `R.style.Theme_Aster_Picker_Dark` when the consumed colours report `isDark`, and the light style otherwise. The composite key hash setter should run on insert and when the remembered value differs, and not on recomposition when the hash is unchanged. The expanding label should update its shown text only while expanded, including when the stored value starts out null.